The order confirmation screen has leftover clutter that makes it harder to read and maintain. There is an unused RadioGroup lookup and its now-pointless import. A throwaway boolean only feeds a single if. The points-redemption code uses pinyin-style variable names ("chu", "chuxiao") that don't say what they hold. Clean these up so the code says what it means, without changing any behaviour. That covers order submission, the identification check, and the whole-thousands points picker and its money display.

In OrderConfirmActivity, the submit path stores the result of checkIdentificationRequired() in a local boolean "b" and then tests it once. Nothing else reads "b". Calling the method directly inside the if reads more plainly. It still runs only when orderData is non-null and getNeedIdentification() is not zero, and a true result still returns early. In the view setup, a RadioGroup is looked up from footerView by R.id.radioGroup and assigned to a local that nothing in that method uses. The store and express RadioButtons are found directly. I'll drop that lookup and its import.

The points picker divides maxIntegral by 1000 into "chu" and loops that many times, adding 1000, 2000 and so on. After a choice, it divides integralUsed by integralRate into "chuxiao" and formats it with two decimals. I'll rename these to "thousands" and "money" so they match the comment above them.

Nothing functional moves. The integer division, the loop bounds, the integralRate > 0 guard, the "%.2f" format and the loadOrderConfirm() call all stay as they are. The only thing to confirm is that nothing else in the file refers to the local radioGroup. It is a method-local, so that is a quick scan. Related files get the same kind of tidy-up, mostly clearer names for locals, fields and parameters, and those also keep behaviour the same. There is no new logic, so no new test is needed. Existing behaviour around the picker list, for example that 3500 points still gives 1000, 2000 and 3000, and the identification early return should still hold if they are exercised.